Keyword entries defined from Lua lose or break on quotes and backslashes. A tip like say "hi" C:\x, or a global keyword titled it's, produces broken JSON. The text should come through exactly as written, with quotes and backslashes kept.

Today NotifyFunction builds the JSON for global keywords by hand, using single quotes and pasting the raw title, tip and text between them. A value containing an apostrophe, such as it's, ends the string early. InfoFieldFunction, which backs JsonKeyWord().toJson(), wraps each string field in double quotes and concatenates it unescaped, so an embedded " or a backslash corrupts the output. I could swap the single quotes for double quotes and escape a few characters myself. But org.json's JSONObject.quote already does full JSON string escaping, so I will use it for every string field in both places. Priority stays a bare number.

The comment examples in NotifyFunction need updating to show the double-quoted form. For the test, I will load one NodeKeyWord whose tip holds double quotes and a backslash, and one GlobalKeyWord whose title contains an apostrophe and whose text contains a backslash. The message log should stay empty, and the last KeyWordInfo and KeywordConfig should hold exactly the original strings.